Driving the app from Robolectric tests and from the run harness needs a way to act on a screen the way a person does. Right now a view can be "clicked" even when it is hidden, has no size, sits outside the window or is covered by something else, so a test can pass where a real finger would fail. I want to tap a view, type into a field and reach a row of a list only when the screen really shows them. A failure should name the view and say why it could not be touched. The run harness's tap steps need this too.

Screen is a final helper class with a private constructor, and the only help it gives now is finding things: it returns the first shown view under a root whose text matches exactly, or null. Acting on what it finds is left to the caller. The simple thing for a caller to do is call performClick or setText on the view directly. That skips everything that decides whether a user could reach the view. Visibility is not checked, nor size, nor whether the view has been laid out. It does not matter that the view is scrolled out of sight or sits under a dialog or overlay. I want the run harness's new run.tap steps to drive the app honestly, so the touch has to go through the same path a finger uses.

So tap should first make sure the view is shown, then build an ACTION_DOWN and an ACTION_UP MotionEvent at the view's middle. It dispatches them to view.getRootView(), not to the view itself. That way the normal hit-testing picks the receiver, and if something else covers the middle, that thing gets the touch, just as on a device. The up event comes 50 ms after the down so it reads as a tap. I recycle both events. Afterwards I run the main looper so the effects of the click settle.

The shown check has to come first and has to be strict. I idle the main looper through shadowOf(Looper.getMainLooper()) so layout has happened. Then I call requestRectangleOnScreen over the view's full bounds so scrolling parents bring it into view, and idle again. After that the view must pass isShown, and its width and height must both be above zero. Its middle, taken from getLocationInWindow, must lie inside the root's width and height. Finally getGlobalVisibleRect must be non-empty and must contain that middle, which catches a parent clipping it. That rect is global, so I shift the middle by the root's own window location before comparing. Each failure throws an AssertionError that says which rule was broken.

Messages need a readable name. I use the resource entry name when the view has an id, and add the text when it is a TextView with text. Ids made at run time make getResourceEntryName throw, so I catch RuntimeException and fall back to the class's simple name.

Typing gets the same shown check and then setText; it does not simulate key events, which is enough for the form fields here. Lists need their own helper, because a row that is far down does not exist until the list scrolls to it. For a RecyclerView I scrollToPosition, lay out, and take the itemView from findViewHolderForAdapterPosition. For an AbsListView I setSelection and take the child at position minus getFirstVisiblePosition. A missing row is an AssertionError, not a null, so a caller cannot tap nothing by mistake. The other side of this is in the run harness. It splits run.tap on semicolons, touches each step in turn (a view through Screen.tap), and settles after each one. It also keeps the stopped activities below the current one, so a screen that finishes itself hands control back to the one beneath.

Tests should pin down several things. A tap on a gone or invisible view fails with its name. A zero-size view fails with its measured size. A view scrolled off inside a ScrollView is scrolled in and then tapped. A view covered by a sibling delivers the click to the sibling, not to itself. A row past the first screen of a RecyclerView and of a ListView is reached and returned, and a position beyond the data fails.